On the partner lab list, if loading the next page fails, the list stops loading more labs for the rest of the screen's life. This happens on a network error, on a server error response, or if the user leaves the screen mid-request. Scrolling to the bottom again does nothing, and the page offset has already moved past the page that never arrived. A response with a missing body or data list also leaves the list stuck instead of ending it cleanly. After a failed page, scrolling should request that same page again. A missing data list should count as the end of the list.

The scroll listener probably sets `isLoading` to true and advances `skip` by 20 before calling `getPartnerLabs`. That needs a check, but the 20 matches the page step. Only the success path clears `isLoading`, and only when the page is empty. When `onFailure` runs, when the response is neither 200 nor 401, or when the fragment is detached and the callback returns early, `isLoading` stays true and `skip` stays advanced. The listener then refuses to load again, and even if it did, it would skip a page. On a 200 with a null body or null data, the `!!` on the size throws. The catch only prints the stack trace, so that case stalls too.

I want one small helper that reverts a pending page request: if `isLoading` is true, clear it and step `skip` back by 20. Guarding on `isLoading` keeps repeated calls from taking `skip` below the real offset. It probably also leaves the first load untouched, if that load never sets the flag. I call the helper on the detached early return, on the generic error branch, and in `onFailure`. The exception in `onFailure` is a `SocketTimeoutException` while the device is online. That branch probably retries or otherwise still owns the pending page, and I still need to confirm that. Rolling back there would put a retried request out of step with `skip`. The helper runs before the `isAdded` return so a detached fragment is covered too. I leave the 401 branch alone, since it recreates the activity anyway.

For the null case I replace the `!!` with an elvis default of 0 in both size checks. A null body or null data then marks `isLastPage`, clears `isLoading` and shows the no-records view, instead of throwing. In the catch I only clear `isLoading`, not `skip`. By then the page may already be partly merged into `members`, and rewinding could load duplicates.

Tests should cover four cases. After a failed next page, `isLoading` is false and `skip` is back to its previous value. A 500 response does the same. A 200 with null data sets `isLastPage` without throwing. A timeout while online leaves `skip` untouched.